Opening the legacy W-Canvas screen repeatedly spins up a fresh network queue each time, which wastes threads and connections over a session. When the checklist request fails, the progress dialog never closes and the user gets no feedback. When the close-ticket call answers with success set to false, the screen still proceeds as if the close succeeded. The wanted outcome: all instances reuse one network queue, and both failures dismiss the spinner and show a clear error message.

Right now the WCanvasLegacyPresenter constructor calls Volley.newRequestQueue with the activity every time a presenter is built. Each queue starts its own dispatcher threads, so opening the screen again and again piles them up. I'll keep one static queue and create it lazily from the application context, so it neither holds an activity nor dies with one. The requestQueue field then just points at that shared queue, and the three calls that use it stay the same. The check-then-create is not synchronized. That is probably fine because presenters are built on the main thread, but it is worth confirming.

The checklist error listener is empty today. Any Volley error leaves the ProgressDialog spinning and tells the user nothing. It should call mView.ProgressDialog(false, -1) and toast "Fail to Load Checklist". In the close-ticket response, sukses is read but never checked. A false value falls through to jsonObject.getJSONObject("user"), which probably throws and only then reaches the failure path. I'll return early when sukses is false: dismiss the dialog, log it, and toast "Fail to Closing Ticket". Tests should confirm that two presenters get the same queue, that a checklist error dismisses the dialog and shows the toast, and that success:false never reads "user".